Our fragments fetch their views through the base fragment's view lookup, but nearly every call still carries an explicit cast such as (TextView) or (LinearLayout) in front. The casts add noise, make lookups inconsistent (some fragments already assign without them), and invite copy-paste mistakes. Please clean up ChatFragment's view setup, and the other fragments built the same way, so lookups read uniformly. Runtime behaviour must not change.

In initView, ChatFragment calls setContentView and then assigns thirteen fields, each by casting the result of getViewById. Elsewhere, in MeFragment and FindDetailsFragment, some lookups such as vMasker and recyc_unfinished already assign without a cast. That suggests getViewById in BaseFragment is probably already generic over View and infers its return type from the assignment target. I still need to confirm that signature before relying on it. If it is generic, every cast is redundant. Keeping the helper and dropping the casts is simpler than adding typed helpers per widget or moving to view binding, and it keeps each fragment's structure intact.

Behaviour stays the same. With generic inference the compiler still inserts a checkcast at the assignment, so an id pointing at the wrong widget type still throws ClassCastException, just as the explicit cast did. The cast of getActivity() to WelcomeActivity in FriendFragment is not a view lookup, so I leave it as it is. The same cleanup applies to FriendFragment, MeFragment, FootprintFragment, CollectFragment, FindFragment, FindDetailsFragment and any other callers. A test should show that the project compiles, and ideally a smoke test should show that each fragment still inflates and binds its views without a ClassCastException.